The activity-square publish fragment still imports MDBaseActivity from the old com.lanvalix.md.base.ui package and reports publish and recharge events through com.lanvalix.sys.analytics.AnalyticsTracker. Other screens in the module are moving to the new framework location of MDBaseActivity and to the newer analytics tracker in app.analytics2. This fragment needs to move with them so it keeps compiling once the old locations go away. The same events, with the same names and parameters, must still be reported when a publish succeeds, when it fails, and when recharge is opened.

Right now this fragment reports three analytics events through AnalyticsTracker.track. EVENT_PUBLISH_SUCCESS is sent after clearDraft() on a successful publish. EVENT_PUBLISH_FAILED is sent after the failure branch has handled the error code, either as the low-balance case or through NetErrorHandler.handleError. exposure_recharge is sent with from_page 3 in openRecharge(). The fragment also imports MDBaseActivity from com.lanvalix.md.base.ui. The sibling screens, ActivitySquareManageActivity, ActivitySquareFragment, AudioVipCenterActivity, AudioMallActivity and KokoMainMeFragment, are being pointed at com.lanvalix.framework.ui.core.activity.MDBaseActivity and app.analytics2.EventTracker. This file has to follow, or it will reference packages that are being retired.

The change is only a swap of imports and receivers. I keep the method name track, the event names and the Pair.create arguments exactly as they are, so the reported data does not change. Some other files call trackEvent or onEvent on EventTracker. That suggests the new class keeps the same method shapes as AnalyticsTracker, but I should confirm that EventTracker.track accepts a String plus a Pair before relying on it. I leave the control flow alone. Where clearDraft() happens relative to tracking, the RESOURCE_EXHAUSTED branch, and the RechargeLauncher call all stay as they are.

One thing to check is whether MDBaseActivity is still used anywhere in this fragment, perhaps in a cast, or whether the import is now dead. Either way it should resolve to the new package. Other files in the move also relocate StatusBarUtils and change the CommonToolbar listener interface. This fragment does not import either, so neither needs attention here. A test should check that a successful publish, a failed publish and openRecharge() each send the same event name and parameters through EventTracker as before. It should also check that the draft is cleared only on success.